The toolbar still identifies its buttons by bare numbers: 1012–1017 for back, forward, up and the three pane toggles; 1019 and 1006 for connect and refresh; 101, 102, 103, 106 and 107 for cut, copy, paste, delete and properties. The keyboard "up" action repeats 1014. These same ids are matched by name in the menu code, the viewer manager and the feature tracker, so nothing keeps the toolbar in step with them. The toolbar should refer to the same named command ids as the rest of the viewer, with every button sending exactly the id it sends now.

Right now the toolbar constructor passes raw integers to addButton and addToggle. Back is 1012, forward 1013, up 1014. The search, tasks and folders toggles are 1015, 1016 and 1017. Connect is 1019 and refresh is 1006. The edit group uses 101, 102, 103 and 106, and properties uses 107. The action registered under "scjUp" on the root action map also calls toolbarButtonClicked(1014) directly. None of these numbers says what it means. A reader has to line each one up by hand with the feature tracker's name table or the menu definitions to see which command a button fires.

The rest of the viewer is moving to names. The feature tracker now compares against IConstants.CMD_TOOLS_BACK, CMD_VIEW_SEARCH_PANE, CMD_VIEW_REFRESH and the like. For the provider-level commands it uses SCItem.CUT, COPY, PASTE, DELETE and PROPERTIES. The menu manager and viewer manager do the same. Two kinds of id show up there. Viewer-level commands in the 1000 range sit in IConstants, and the toolbar class already implements that interface, so those names need no qualifier. Item commands in the 100 range belong to SCItem in com.sybase.central, so the toolbar needs that import and qualified references. I could copy the SCItem values into IConstants so that everything in the toolbar is unqualified. I won't: that gives the same numbers two homes, which is the drift problem I'm trying to remove, and the tracker and menus already use SCItem for these.

The mapping I use matches the tracker's name table. Back, forward and up become CMD_TOOLS_BACK, CMD_TOOLS_FORWARD and CMD_TOOLS_UP. The three toggles become CMD_VIEW_SEARCH_PANE, CMD_VIEW_TASK_PANE and CMD_VIEW_FOLDER_PANE. Connect becomes CMD_CONNECTIONS_CONNECT and refresh becomes CMD_VIEW_REFRESH. The edit buttons and properties become the SCItem constants. The "scjUp" keyboard action has to use CMD_TOOLS_UP as well. If it kept 1014 while the button used the name, the two paths to the same command could drift apart again later.

A few literals stay as they are in this pass. Disconnect keeps 1020, connection profiles keeps 1021, and undo and redo keep 109 and 108. The menu manager still builds undo and redo with 109 and 108, so those at least stay consistent with each other. I still need to check whether names exist or are wanted for these four, rather than guess at them here.

The work depends on the named constants carrying exactly the old values. Nothing in this file dispatches on the ids; they go through toolbarButtonClicked into the viewer manager and, for the edit commands, on to providers. If any constant differed from its old literal, a button would quietly fire the wrong command, or a plug-in comparing against SCItem values would stop responding. So I need to confirm that CMD_TOOLS_BACK through CMD_VIEW_FOLDER_PANE are 1012 through 1017 in order. I also need CMD_CONNECTIONS_CONNECT to be 1019, CMD_VIEW_REFRESH 1006, SCItem.CUT, COPY, PASTE and DELETE 101, 102, 103 and 106, and SCItem.PROPERTIES 107.

A test should pin those values down directly, so that a later renumbering fails loudly instead of rerouting buttons. It should also check, for a representative set of toolbar buttons and toggles, that clicking each one delivers the expected id to the viewer manager. That includes back, a pane toggle, cut and properties. Triggering the "scjUp" action while up is enabled should deliver the same id as clicking the up button, and it should deliver nothing when up is disabled.